Resuming a partly downloaded file is broken when the server does not honour the RANGE header. The server then sends the whole file from the start, but it is appended to the bytes already on disk. The result is a corrupt, oversized file. Resume should fall back to a clean restart in that case.

Right now DownloadThread always asks for "bytes=<available>-" and then opens the output FileOutputStream in append mode without condition. A server that supports ranges answers with a partial response, and appending is correct. A server that ignores the header answers 200 with the full body, and we still append it after the existing prefix, so the file ends up broken. The fix is to check the status line after client.execute. On SC_OK, reset the task's available count to 0, and open the stream in append mode only when available is non-zero. That way a fresh download, or a forced restart, truncates the file.

I prefer keying on the 200 status over comparing content lengths, because it is the explicit signal that the range was ignored. Resetting available also keeps the later size comparison and the progress figures consistent. A test should serve a file while ignoring RANGE from a prefilled partial file, and check that the saved bytes match the original exactly.